In the wallet toggle handling, resetting the wallet-applied flag on the first payment method of the selected option goes through an explicit cast to PaymentMethods. The cast is noise now that the option's method list carries a proper element type. Remove it so the code reads cleanly and the compiler checks the type.

Right now WalletToggleListener copies isWalletUsed and usableWalletAmount onto paymentActivity. It then takes the option at paymentViewHolder.getAdapterPosition() from adapter.options, casts the first entry of getMethods() to PaymentMethods, and calls setIsWalletApplied(0). After that it flips the option's selected state. The cast was only needed while getMethods() handed back untyped elements. Other files in this change probably give that list a concrete element type, so setIsWalletApplied can be called on get(0) directly.

Keeping the cast would still compile, but it hides the real type. If the element type ever drifted, the cast would fail at runtime rather than at compile time. Behaviour stays the same: the same index, the same first method, and the same reset to 0. I still need to check that getMethods() really declares a PaymentMethods-compatible element type. I also need to check whether other callers cast the same way and should be cleaned up too. Empty method lists are still not guarded, which matches the current behaviour. A test should confirm the first method's wallet-applied flag ends up at 0 after a toggle.